The shared utility layer's calling conventions are changing. Logging now goes through a `verbose` method instead of `v`. The permission manager and the network caller are now reached through their singleton instances. The transfer-file download screen still calls the old forms, so it will not build against the updated utilities. The screen needs to use the new forms, and its behaviour must not change: the same folder creation, duplicate-name handling, permission flow, download start and cancel-on-back. Other activities are being brought in line the same way, so this screen must not be left behind.

This activity talks to three shared helpers. It logs the storage path, the data list, each download index, progress and errors through `AppLog.v`. It asks for permissions through `PermissionManage.requestForActivity`. It starts each download with `CallServer.download(index, request, downloadListener)` and cancels everything with `CallServer.cancelAllDownload()` when the user confirms leaving. All of these are written as if they were static members of the helper objects.

The need comes from the helpers' calling style changing. Logging moves to `AppLog.verbose`. The permission manager is reached through `PermissionManage.instance`. The network caller is reached through `CallServer.INSTANCE`. The other activities are being moved to exactly these forms: `PermissionManage.instance.requestForActivity` and `CallServer.INSTANCE.add` / `cancelBySign`. So this screen has to follow, or it stops compiling. I don't yet know whether the old member forms stay as aliases. That still needs a look, but I should not lean on them either way.

I will change only the call sites and keep the arguments exactly as they are. The other path would be a local wrapper or import alias that keeps the short names. That would hide the new access pattern and split this file from its sibling activities, which already write the instance access out in full. I'm not touching the logic around those calls either. That includes the `withIndex` duplicate renaming, the `mkdirs` on a missing folder and the error-hint mapping. It also includes the `what` index, which couples each request's position in `mDownloadRequests` to `dataList`. That coupling is fragile, but it is outside this job.

The edge cases are about keeping things equivalent, not new inputs. `startDownload` uses `mDownloadRequests?.withIndex()`, and `requestBasicPermission` has an `onGranted` path that calls it. Both must keep their current shape, so a null request list still starts nothing. The cancel on back must still run before `super.onBackPressed()`, so no callbacks keep updating a list the user has left. If `CallServer.INSTANCE` were a different object from whatever served the old static calls, queued downloads could end up on a separate queue and not be cancelled. I'll probably confirm they share one queue. The log messages keep their exact text, so any grep-based debugging still works.

Other call sites in the project need the same treatment, including those in files I haven't opened yet. That covers any remaining `AppLog.v`, bare `PermissionManage.` and bare `CallServer.` uses. A test should pin down three things on this screen. Granting permission starts one download per request, with the index matching the `dataList` position. Progress callbacks update the matching row's progress and speed. Confirming the back dialog cancels all downloads before the activity closes. A build check over the whole module will catch any call site still using the old forms.